The adapter config that carries extra ad options types that options field and its constructor argument with an unclear internal class from the ads SDK's internal package. Callers expect to pass the public native ad options type. The config should accept and hold that public type, so it stays usable and readable across SDK versions.

Right now AdapterConfigWithExtras imports xuuxxxcc from com.google.android.gms.internal.ads. It stores that as the final adOptions field and takes it as the last constructor argument, after callerId, before passing everything else to AdapterConfigBase. The name is unclear, and it comes from an internal package, which is not something adapter code should depend on. What the field holds is native ad options, so the public NativeAdOptions from com.google.android.gms.ads.nativead is the right type. I'm only changing the type. The argument order from the class comment stays as it is: options come last here, while AdapterConfigWithLoader puts its extra argument before callerId.

Other code still needs checking. Any caller that builds this config, and any getter or consumer that reads adOptions, probably refers to the old type and has to move to NativeAdOptions too. A test should build the config with a NativeAdOptions instance and confirm the same instance is stored, and that the base fields are still passed through.